The app's Robolectric tests each run on the stock runner, so work a test starts in the background (coroutine-backed loaders, stub-server calls, event streams) can probably still be pending when it asserts or when the next test begins. Every test class should run under one shared runner that settles that work, so results stop depending on timing.

SamplePaymentTest runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It checks what BasePaymentActivity reads from the states that TransactionCodeLoader and TransactionSubmitLiveDataCoroutine fill, with StubServer answering. That is asynchronous work, and the plain runner probably does nothing to drain it around each test. I could add per-test idling in @Before or @After, but the same need runs through PushReadStateTest, NotificationsTest, EventBusRulesTest and many others. One project runner, SettlingRunner in vn.fenmelio.velsaren, keeps that logic in one place.

For this file I swap the import and the @RunWith value and leave @Config as it is. That assumes SettlingRunner extends the Robolectric runner and honours @Config, which I still need to confirm. Tests that drive ShadowLooper themselves, such as FavouriteClinicConfirmTest, still need a look so the runner's settling does not fight them. The test should still pin down a transaction code, payment from the wallet balance, and RESULT_OK, whether run alone or with the other classes.